The page admin screen and the page sharing screen are checked only for loading and their main actions. Nothing confirms that their titles, section labels and notes actually show text, or that the text fits without being cut off. On the admin screen that means the moderators' title, the three member-list names, Invite, and the sharing section's title and note. On the sharing screen it means the header, the enable title, the alias header, the reset-code label and the "who can share" label. The sharing screen also has no check that the "who can share" label sits directly above its choices. A missing string or a clipped label could ship unnoticed. These screens should be covered the same way as their main actions.

Today the admin test waits for the loading screen to go and for "Garden club" to show, then takes a screenshot and moves straight to the moderators' last tile. Only that tile's label is checked for being whole. The sharing test waits for the link to take its final form, then taps copy. Neither test looks at the static labels, so an empty string resource or a truncated title would pass. I want each of those text views asserted to be non-empty and fully shown. I also want the "who can share" label on the sharing screen pinned as sitting flush on top of the "everyone" choice.

Writing the two assertions for each view would repeat a dozen times across two screens. I will add a small private helper in the test class that takes the activity and a list of view ids. For each id it checks that `length() > 0` and that `AppDriver.whole(view)` holds. I am reusing the existing `whole` check from the driver instead of measuring layout myself, so "whole" means the same thing here as it does for the tile label. The assertion message is the id's resource entry name, so a failure names the offending view instead of a bare id number. I am assuming every listed id resolves to a `TextView`. The Invite button should too, since a `Button` is one, but the helper's cast would fail loudly if any of them are not.

The adjacency check compares the bottom of `pageSharingWhoTextView` with the top of `pageSharingEveryoneView` for exact equality. That passes only if there is no margin between them in the layout; I should confirm the layout is meant to stack them that way. The label checks run after the settle and wait calls, so layout has happened and text is bound. No production code needs to change, unless a check exposes a real clipping problem.